The query code for user wine styles is hard to read. It goes through opaque query-builder types and single-letter methods such as `a.a`, `k`, `q` and `f`, so a reader cannot tell what a query filters, limits or returns. Rewrite these lookups against the readable GreenDAO query API so the intent is clear. Query behaviour must stay exactly as it is today.

In the facts-page listener, the swipe handler looks up the current user's UserWineStyle for the shown style. It builds a query from `getUserWineStyleDao2()` and adds two equality conditions, one on User_id and one on Style_id, through `queryBuilder.a.a(...)`. It then calls `k(1)` and takes a single result with `q()`. If a row comes back, its `getRatings_count()` feeds the event, and otherwise n stays 0. From how they are used, `i_2` and `k_2` are GreenDAO's QueryBuilder and WhereCondition. `a.a` is probably the where-collector, so it maps onto `where`, `k` onto `limit`, and `q` onto `unique`. I'll switch the imports and calls to `where`, `limit(1)` and `unique()`, and keep the typed `QueryBuilder<UserWineStyle>` so no cast is needed.

The same aliases appear in the style saver, the review worker and the preference queries. There `d().c()` maps to `buildDelete().executeDeleteWithoutDetachingEntities()`, `f()` maps to `count()`, and `n(" DESC", prop)` maps to `orderCustom`. All of these should be converted together. I leave the property condition methods (`.a(...)`, `.e()`) alone, because Property's API is outside this cleanup. The behaviour to keep is that a null styleId skips the query, and a missing row yields 0. A test should check that a stored row's ratings count is reported, and that both the missing-row and null-style cases report 0.